The global snapshot state is reached through a class called `d25`, with members like `h()`, `d`, `i`, `a` and `b`. Nobody can tell from a call site what these do. Callers should read clearly: getting the current snapshot, the global lock, the apply-observer list. That makes snapshot and observer code reviewable.

In WrapperAdapter, the observe path gets its snapshot from `d25.h().takeNestedSnapshot(callback)`. It then enters it with makeCurrent() around block.compute(). The inner finally passes makeCurrent()'s result to restoreCurrent, and the outer finally disposes it. The comment above this spells out `d25.h()`, so it has to change together with the call. Elsewhere the same holder is used as `d25.d` for the lock, `d25.i` for the apply-observer list, and `d25.b(d25.a)` to advance the global snapshot. The cryptic names are the whole problem. The behaviour is fine.

I'm renaming the holder to SnapshotGlobals and `h()` to currentSnapshot(). I'm not adding a wrapper, because a wrapper would leave two names for one thing. Here only the receiver of takeNestedSnapshot changes. The nesting, the observing and the finally ordering stay the same. CallbackAdapter's dispose and PendingOperationQueue's constructor move to the renamed lock, observer list and advance call. Any remaining `d25` references still need a sweep. A test should check that compute still runs inside the nested snapshot. It should also check that restoreCurrent and dispose both run when compute throws.